Time-picker results can't be routed through MultiCallback in a uniform way. Its hour/minute entry point has an opaque name and isn't part of a shared two-int callback contract, so code that receives a picked time can't treat MultiCallback like the other receivers. Separately, types 9 and 10 accept only one concrete handler class as their target. Any other single-argument function fails with a ClassCastException. Both paths should accept any suitable receiver.

MultiCallback dispatches on `type` and casts `target` to whatever each branch expects. Its two-int method, currently named `a(int hour, int minute)`, handles types 1 and 5 with their own targets and sends every other type to a ProcessItemActivity. Callers that want to hand over a picked hour and minute need a common contract for that. AppSwitchLambda and TimePickedCallback both use IntPairConsumer with `accept(int, int)`.

So I add IntPairConsumer to MultiCallback's implements list and rename `a` to `accept`, keeping `@Override` and the switch body as it is. I'd rather join the shared interface than keep a parallel one-off name, because that lets AppSwitchLambda's `(IntPairConsumer) receiver` cast work for MultiCallback as well. Whichever interface declared `a(int, int)` before still needs a look. If MultiCallback was its only implementer, or its callers are being moved over, that interface should be dropped or updated so the class keeps compiling.

The single-argument branch for types 9 and 10 casts `target` to BucketSummarizer before calling `invoke`. The only thing it uses is `invoke(obj)`, so casting to kotlin's Function1 is enough. That lets handlers such as CancelSignalHandler or FocusChangeCallback be passed without a ClassCastException. BucketSummarizer probably implements Function1, so existing pairings keep working; I should confirm that.

Tests should pin down three things:
- A MultiCallback reached through an IntPairConsumer reference still routes hour and minute to the right target per type.
- Types 9 and 10 invoke an arbitrary Function1 target exactly once with the given object.
- The default branch still goes to ActionLambda3.